The splash screen's local variable names are misspelled or meaningless: the Intent that opens the first screen is called "intenet", the raw ad-key response is "kyd", the parsed key object is "adsssKey", and the list of built-in fallback keys is "adsssadd". Anyone reading the ad-loading and fallback paths has to decode these names to follow the logic. The same kind of typos and throwaway names appear in other activities too. Rename them to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same screens, the same stored keys, the same logging.

In this activity the interstitial flow ends in one of three places: the ad fails to load, the ad is closed, or the interstitial was not loaded yet. Each of these hides `adswait`, logs under the "testad3" tag, builds an Intent to `First_screen`, starts it and calls `finish()`. In all three the Intent local is named `intenet`. The `response_adskey` handler turns the response bytes into a string called `kyd`, parses it with Gson into a `webservide_adskey` called `adsssKey`, and passes that to `ADs_IDs_set`. Its failure path fills an `ArrayList<webservide_adskeystatic>` called `adsssadd` with the built-in AdMob, FaceBook and StartApp entries, all with rev_status "0", hands the list to `ADs_IDs_set_static`, and then calls `start_activity()`.

Nothing here is broken at runtime. The problem is readability. `intenet` looks like a typo of "internet", which is confusing in code that deals with network calls. `kyd` and `adsssKey` hide that one is the raw response text and the other is the parsed key set. `adsssadd` says nothing about the fact that these are fallback keys used when the request fails, even though the comment above the list explains exactly that.

I'll rename `intenet` to `intent`, `kyd` to `response`, `adsssKey` to `adsKey`, and `adsssadd` to `builtInKeys`. The last name matches the wording already used in the nearby comments about "built-in keys". Using `response` also lines up with the same rename planned in `MyStoreActivity`, where `s1` becomes `response`. I'm deliberately leaving the type names alone, even though they are misspelled: `webservide_adskey`, `webservide_adskeystatic`, `ADs_IDs`, the class `splash_screen` and the inner class `response_adskey` stay as they are. Those are declarations referenced from other files, and renaming them would spread well beyond a local cleanup. That belongs in its own change. Only method-local names change here, so the edit stays contained to this file's bodies.

The edge cases are about scoping. The three `intent` variables each sit in a separate block: two anonymous callback methods and one else branch. The new name therefore cannot collide, just as the old one didn't. Inside `onSuccess`, `response` is a local in a class that extends `AsyncHttpResponseHandler`. I'll check that no field or outer member named `response` is being read in that method. If one were, the new local would shadow it without any error. The `sharedPreferences` field that `onSuccess` re-reads is not renamed and still refers to the outer field. The string passed to Gson, the list entries and their order, and the log tags all stay byte-for-byte the same.

The companion renames go with this: `displatHeight` to `displayHeight`, `exstras` to `extras`, `sd` to `frameResponse` or `appList`, `counterr` to `counter`, and `recipeItem` to `adItem`. Fields such as `displatHeight` need every use in their class updated. In `Photo_frame_Activity_new` the `displayHeight` assignment has to resolve to a declared field, so I'll confirm the declaration is renamed too. A project-wide search for each old name should come back empty before I finish.

Since this is a pure rename, the check is that everything compiles and behaves the same. A test should confirm that a failed ad-key request still stores the built-in keys, in the same order and with "0" status, and still calls `start_activity()`. It should also confirm that a successful response is still parsed and stored through `ADs_IDs_set`, and that each of the three ad outcomes still opens `First_screen` and finishes the splash.